Switching buildings leaves the mobile access controller holding the previous building's state and credentials. It should start fresh for the new building. Some callers, such as the splash flows, also don't always have a user id, reader id, activity or assa value. The controller contract should accept those missing values instead of forcing callers to invent placeholders.

MACInterface currently requires non-null values for setupUser's userId, connectReader's readerId, startScanning's activity and setupWithCredentials' assa. The splash presenters are being rebuilt with injected repositories, including MACRepository, and they can reach these calls before every value is known. So I am relaxing those parameters to nullable types. The opposite applies to startScanning's listener: scanning results need somewhere to go, so I am making the MACResponseListener non-null. The KDoc above startScanning still says the listener may be null, and that wording needs a look. Every implementation of the interface has to update its signatures and decide what a null id or activity means, probably an error MACResponse or an early return.

For building switches I am adding a method that takes the building uuid and defaults to the interface's existing resetState(). That way current implementations keep compiling and no call site has to know how a reset is done. Implementations can still override it later if they need the uuid. Tests should check that a building switch clears state, and that null ids and a null activity are handled without crashing.